The sequence classes are hard to read because of unclear names. SequenceIterable keeps its sequence in a field called $this_iterator and builds d3.a_2 iterators. The field and the iterator it creates should have descriptive names so maintainers can follow how splitting works.

SequenceIterable stores the wrapped TransformSequence in a public field named $this_iterator. Its iterator() copies that field into a local called sequence and returns a new d3.a_2 over it. d3.a_2 is the iterator that walks a kind 1 split sequence and returns {start, end} ranges between delimiter matches. Nothing in the name a_2 says that, and $this_iterator hides what the field holds.

I'm renaming the field and constructor parameter to sequence, which matches TransformingIterator after its own rename. iterator() then reads the field directly, so the redundant local goes. The iterator class moves into app.sequence as DelimitedRangesIterator. That also requires renaming h_2 to DelimiterMatcher and i to RangeToSubstring, and updating TransformSequence, TransformingIterator and the tests that construct them. Behaviour stays the same: each iterator() call still builds a fresh iterator over the same sequence. The existing test that collects ranges from new SequenceIterable(split("a,bc")) as [0, 1] and [2, 4] should keep passing once its split helper and RangeToSubstring line are updated, and pins this down. Any other callers that read $this_iterator still need a look.